The network metric runtime takes its clock, correlation id source and digest as untyped function objects built on helper types from an unclear package. Kotlin callers such as the retry executor can't pass plain typed lambdas, and the digest result has to be cast. A digest that fails the format check is only reported and comes back as null. The runtime should accept properly typed Kotlin functions, and a malformed digest should fail loudly instead of quietly producing null.

Today `NetworkMetricRuntime` stores `clockMillis` and `rawCorrelationId` as raw `Function0` and `digest` as a `ResultMapper`, all from the unnamed package. `newCorrelationDigest` casts the mapped value to `String`. If it does not match `NetworkMetricsKt.CORRELATION_DIGEST`, it calls `CoroutineErrors.reportFailure("Failed requirement.")` and returns null, so a bad digest leaks into metrics as null. Neighbouring code is already moving to Kotlin's own function types: `AuthInterceptor` and `NetworkProvider` are dropping `dc1`/`ResultMapper`. `NetworkRetryExecutor` calls `metricRuntime.clockMillis()` and subtracts a Long, which only reads cleanly if the clock is typed. So I'm typing the fields and the constructor as `Function0<Long>`, `Function0<String>` and `Function1<String, String>` from `kotlin.jvm.functions`. That removes the cast and the unnamed imports, and I'm making `getClockMillis` return the typed function.

For the failure path, I'm throwing `IllegalArgumentException("Failed requirement.")`. That is what a Kotlin `require` produces, so it keeps the message text and stops returning null. Keeping report-and-return-null would push null handling onto every caller. The doc comment above the method still says the failure "yields null", so I need to update it. Any caller that relied on null probably needs a look too, including how `recordSafely` and the executor behave if this throws. A test should pin three things: a matching digest comes back unchanged, a non-matching one throws `IllegalArgumentException` with "Failed requirement.", and the typed clock feeds latency correctly.